Server response codes are written as raw string literals such as "000", "303", "305" and "306" throughout the SDK's activities and adapters. Success and business-error checks should use one shared, named definition so that the meaning is readable and a code can change in one place.

In FloatGiftActivity, the gift-list task calls giftList on "/vellalin4/gift/getGiftList.do". It then compares Gift.response_code to the literal "000" before it stores the list and returns TaskResult.OK. The same magic string recurs in FloatMyGiftActivity, FloatMoreActivity, Vellalin and the password, register and check-mobile screens, alongside "303", "305" and "306". Nothing ties them to a single meaning, and a typo in any copy would silently break the success path.

I'm putting the codes in a common ResponseCode class. It holds a `normal` constant for success and a nested BusinessErrorCode for the errors, so it sits beside PaymentTO in com.vellalin.common. Here I import it and swap the literal for ResponseCode.normal. The constant has to keep the value "000", and the comparison stays constant.equals(field), so a null response_code still evaluates to false as it does now. A test should check that a "000" response still sets giftData and yields OK, and that any other code does not.